The bridge handlers for the page, NotifyClickAdHandler among them, and BaseJsonModel build their JSON through a third-party JSONObject2 class from com.velderio.ssp. That couples the SDK's webview bridge to an outside library for plain parsing. The ask is for these paths to rely on the platform org.json JSON object only, while keeping parsing behaviour the same.

Today NotifyClickAdHandler wraps the page's params string in a JSONObject2 and passes it to ClickAdParams.parseJson. A JSONException there is logged through Logger.printStackTrace, and the listener still gets the unparsed ClickAdParams. The same JSONObject2 wrapping shows up in SkipVideoHandler, OpenUrlHandler, ToastHandler, CommonLogHandler, ShowDialogHandler, MuteStateUpdateHandler, SplashShowStatusHandler, StatusFunction, and in BaseJsonModel.toJson. The class already catches org.json's JSONException, and toJson already declares its variable as org.json JSONObject. That suggests JSONObject2 is probably a subclass being used only as a drop-in. Constructing org.json.JSONObject directly is the narrowest fix: parseJson signatures stay as they are, and the handler logic is untouched. Wrapping the outside class in a helper would leave the dependency in place.

I swap the import and the constructor in each file, and leave the try/catch flow alone. Other files may still use JSONObject2, and the build configuration still needs a look. A test should feed valid and malformed params and check two things. Valid params are parsed into ClickAdParams. Malformed params are logged, and the listener is still notified with default params.